Snackbar display is split across several host classes that live in different packages and use different dismiss-callback interface names. Because of this, each screen wires up "undo" and "deleted" snackbars in its own way. We want one shared snackbar host with one consistent dismiss-listener contract, so that callers stay uniform and easier to maintain.

Right now SnackBarDismissListener imports SnackbarHost from ui.snackbar and implements SnackbarHost.DismissListener. Its siblings do the same job under different interfaces. The tab listener implements a Callback from ya0.SnackbarHost, the bookmarks one implements snackbar.SnackbarHost.DismissCallback, and other screens use their own SnackBar helpers. The new shared snackbar.SnackbarHost exposes a single fun interface, OnDismissListener, with onDismiss(). Its show overloads take that listener as onDismiss. So this class has to move over to snackbar.SnackbarHost and implement OnDismissListener. The fragment and bookmarkId fields, and the commit-on-dismiss behaviour, do not change.

I won't keep a bridging adapter for the old interface, because every listener is moving to the same contract at once. The reading-list caller already passes this listener as onDismiss, inside a message built with title, actionText and onAction. One edge case: the shared show returns null and never calls onDismiss when the fragment has no view, a suitable parent or a title, so no delete is committed in those cases. A test should check that a dismiss commits the delete for the captured bookmarkId.